Back-key handling uses the bare number 4 for the back key, both in LoginActivity's key handler and in the login routing test that presses it. Readers must rely on a comment to know what 4 means. The code and test should name the key explicitly so the intent reads directly.

LoginActivity.onKeyDown compares keyCode against the literal 4. A comment explains that this is the back key. On a match it sets RESULT_CANCELED with the activity's intent and finishes. LoginRoutingTest mirrors this by calling login.onKeyDown(4, null) and then asserting that the shadow's result code is Activity.RESULT_CANCELED. The behaviour is correct. The problem is readability: the magic number hides the intent, and the comment exists only to decode it. I'll switch both sides to KeyEvent.KEYCODE_BACK and trim the comment to the part that still adds meaning, that back reports RESULT_CANCELED to the caller.

In the test this needs an import of android.view.KeyEvent. The call still passes a null event, which is fine because the branch only inspects keyCode. The test keeps pinning down the same contract: a back press yields RESULT_CANCELED.